The presenter in the mine screen's contract names its base presenter in a dollar-sign form that does not resolve as a Java type, so the module fails to compile. It should extend the shared MVP base presenter properly so the build succeeds.

Right now IMineContract imports com.dranedor.base.mvp.IContract$IPresenter and its nested IPresenter extends that name. In Java source a nested type is written with a dot. The dollar form probably does not resolve to the nested presenter inside IContract, unless some top-level class really has that name, which I still need to rule out. So the class hierarchy breaks at compile time. I will import IContract itself and extend IContract.IPresenter. Importing com.dranedor.base.mvp.IContract.IPresenter directly looks simpler, but it clashes with the IPresenter this contract declares, since both share the same simple name. Keeping the outer class as the qualifier avoids that clash.

The abstract onItemSelect and onItemToggle methods stay as they are. The same broken pattern appears in IMoreContract and in IReminderContract, which uses a fully qualified name, so those get the same fix. I should search the project for any other dollar-sign references. The real check is a clean compile, and that concrete presenters still pick up the base presenter's members.